The two path helpers in ItemDownloader, `joinPath` and `createTempFile`, take parameters named `anObj`, `anoObj` and `l`. These names say nothing about which argument is the file name and which is the directory, so callers and subclass authors get the argument order wrong easily. The parameters should have descriptive names and the bodies should read cleanly, with behaviour unchanged.

Both methods do the same thing. They start a StringBuilder from the directory argument, add a "/" only when the directory does not already end with one, and append the file name. `createTempFile` wraps the result in a `LocalFile` and ignores its `Long` argument, as its comment says. The problem is only naming. The comment above `joinPath` has to explain that the second argument is the directory, and `anObj` and `anoObj` differ by one letter. I'll rename them to `fileName`, `directory` and `itemId`, keeping the parameter order so positional callers are unaffected. I'll also drop the needless `result` and `append` locals. Any subclass overrides probably keep their own parameter names and still need a look.

One oddity stays as it is. In `joinPath`, `new StringBuilder(directory)` throws on a null directory before the `directory != null` check runs. Whether null should be handled is a separate question, not part of this rename. Tests should check that "dir" plus "x" and "dir/" plus "x" both give "dir/x", and that `createTempFile` gives the same path whatever the id is.